In ComparisonExpressionType, the static metadata setup stores each member entry through a doubly nested cast to Object[] before indexing into the members array. This appears four times, for comparisonOperator, attributeName, EmptyValueType and instanceValue. The casts add nothing and make the block hard to read. They also keep the compiler from checking that each stored value fits the array's element type. The assignments should read as plain indexed stores into the members array. Behaviour must not change: the same names, cardinalities and accessor arguments, in the same slots. This fits the ongoing cleanup of the other serialized-item business object classes.

The metadata block builds a member entry for each of the four members. It passes names, cardinalities such as 1..1 for comparisonOperator and 0..-1 for the repeatable ones, and accessor arguments like type id 7, member id and vector index. Each result goes into slots 0 to 3 via ((Object[])((Object[])members))[i]. Casting twice to Object[] is redundant. If members is already the typed member metadata array, the casts also move the type check on each store from compile time to a runtime array-store check. Nothing about the values needs to change, only how they are written.

The simple fix is to index members directly. Before relying on that, I need to confirm that members is declared as an IMemberMetadata array and not as a plain Object. The sibling Message class declares its members array as IMemberMetadata[], so this class probably does the same. I also need to check that createPrimalMemberMetadata and createMemberMetadata return something assignable to the element type, otherwise the bare assignments will not compile. I considered keeping a single cast as a middle ground. It adds no safety, so dropping both is cleaner. The accessor arguments stay exactly as they are. The comments stress that the member id and vector index pairs, such as 3 and 2 for instanceValue, must match m_instanceValue and v_instanceValue. Touching those would go beyond this cleanup.

The sibling classes get matching treatment in the same pass. LogicalExpressionType drops its Object[] cast on member. Other classes lose unused Object locals, get more readable variable names, and have literal indices replaced with the existing m_ constants. A successful compile already proves most of this. A test should still build ComparisonExpressionType's metadata and assert four member entries in the original order, with the same names, cardinalities and accessors. That pins down that no slot moved.